Two things go wrong in the ride console on the home screen. On a phone set to a language that writes a decimal comma, such as German, the ridden distance stops updating during a ride. And if the home screen is rebuilt during a ride, for example after a rotation, the route already drawn on the map disappears. The distance should update in every language, and the drawn route should survive the screen being rebuilt.

The distance display rounds distanceRide with a DecimalFormat("#.00") and passes the result to Double.parseDouble, so that trailing zeros drop away. That DecimalFormat uses the device's default symbols. Under a comma locale it writes "3,50", parseDouble throws, and the surrounding catch only calls e.getStackTrace(). So neither contentMain nor miniContentMain gets new text. I want to keep the round-then-parse trick, so I'll pin the format to DecimalFormatSymbols for Locale.US. It then always writes a point, which parseDouble can read. Parsing with a locale-aware NumberFormat would also work, but that changes the handling in more places for no gain.

The route problem comes from locationArray starting as a fresh ArrayList in each Home instance. A recreated fragment has no earlier points to redraw. I'll take the list from BicyclistManager.getInstance().getArrayRidden(), which probably lives for the whole ride. I'll also add each coordinate in the broadcast receiver, after setPosition. Two things still need a look. First, setPosition or the drawing code should not add the point too, or it would be added twice. Second, the manager's list should be cleared when a ride ends, or a new ride would draw the old path.

For tests, the ride test should run under a "de" qualifier and still see the console distance change. After recreating the activity mid-ride, the first polyline's last point should be the last fix sent (45.01).